The settings screen's language test only writes the locale preference straight into SharedPreferences. It then checks that the activity was recreated with a Spanish configuration. So it never shows that a user who opens the language picker and taps Spanish actually sees the screen redrawn in Spanish. A regression in the picker dialog or in the click wiring could slip through. It could also slip through if the screen were recreated but its strings were not translated. I want the test to walk the real user path through the dialog and verify that the visible title and the preference row text appear in Spanish afterward.

The current test builds SettingsActivity and asserts that the SettingsFragment has a voice-mode preference. It then puts "es" under the locale key through prefs.edit() and idles the main looper. Finally it checks that a new activity instance exists and that its configuration's first locale language is "es". This skips the whole UI layer: the preference row, the list dialog it opens, and the item click handler. It also never looks at rendered text, so the configuration could say Spanish while the strings stay in English.

I'll drive the UI instead. I'll get the fragment's RecyclerView via getListView() and click its first child, which is probably the language preference. After idling, I'll fetch the dialog with ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and call performItemClick on position 2 of its ListView. That position is probably where Español sits in the entries array, so I should double-check the order there. After another idle, I'll assert the activity is a new instance and that its title reads "Ajustes". On the recreated screen's recycler_view, the first row's android.R.id.title should read "Idioma" and its summary should read "Español". That pins down both the recreation and the translated resources, including the summary reflecting the chosen entry.

Edge cases: the summary check relies on the preference using the entry as its summary, which I should confirm in the preference XML. It also relies on the Spanish strings existing for the title and label. I'm also assuming that Robolectric has laid out the RecyclerView children after setup() and after recreation. I'll rename the test to describe the user action. I need imports for ListView, AlertDialog, RecyclerView and ShadowDialog. Nothing else in the file needs to change.